When a user adds a new guardian and picks an avatar for them, the cropped image is meant to be uploaded first, and the guardian is then added with a reference to that upload. Nothing in the tests checks this path today. If it broke quietly, new guardians would be saved with no avatar, or with a useless portrait value such as a local file path. A test is wanted that drives the add flow with a chosen avatar. It should confirm that the image is uploaded and that the add request carries the uploaded file's id as the portrait.

The existing tests in FamilyAffectionTest cover the family list and the avatar popup menu, which offers a photograph button. None of them goes through FamilyAffectionAddActivity with an avatar already chosen. As I understand the add flow, the bean's portraitUrl holds the local crop path while adding. Pressing custom_title_next_btn probably uploads that file to the resource upload endpoint. Then comes a verification dialog with an et_vertify field. Confirming it sends the relation add request. The upload response returns a fileId and a url. The value that should go out as the portrait parameter is the fileId. It should not be the url or the local path, and that is the easy thing to get wrong.

I'd rather test this end to end through the activity than unit-test a helper. The risk sits in how the upload result is carried into the later add call, across the dialog step. For setup I write a small real file into the app's cache dir using java.io.File and java.nio.file.Files, so the upload has bytes to read. I fill in a bean with a relation and phone and launch the activity with the extras it expects: student_id, is_relation, the bean, SEL_INDEX_EXTRA and an empty phoneList. The fake server gets canned replies for the upload and the relation add, with a distinctive fileId of 66.

The test clicks next and awaits the upload. It idles until the latest dialog has the verify field, then types a code and confirms. It asserts that the add request's portrait parameter equals "66". Finally it idles until the dialog is dismissed, so a success response is shown to close the flow cleanly. No production code should need to change if the behaviour already holds. If the assertion fails, that points to where the upload result is lost.